The rename and delete code in the offline reader launcher is full of magic numbers and redundant casts. Examples are a literal 0 for the toast duration, raw action and key codes, and casts to SavedFile on results that are already typed. These hide intent and draw warnings. It should read cleanly, with no change in behaviour.

In RenameToastClickListener, onClick casts `store.getAllFiles().get(position)` to SavedFile in both branches. It also passes a bare 0 as the toast duration and needs a comment to say that 0 means LENGTH_SHORT. The same casts show up in RenameClickListener, DeleteConfirmListener and OfflineReaderActivity. The editor-action listeners compare against 3, 6, 0 and 66. The casts are probably redundant because getAllFiles is already typed as a list of SavedFile. I still need to confirm that, or the build will break once the casts go. I'll use Toast.LENGTH_SHORT and drop the comment, since the constant says the same thing.

I'm keeping the position-based lookup. Replacing it would change behaviour, which isn't the goal here. The other files get the same cleanup: the EditorInfo and KeyEvent constants, the generic ArrayAdapter<String> built straight from titlesList, and removal of the unused getItem call and the position2 alias. A test should check that a rename still updates the title at that index, and that an invalid name restores the old title and leaves the dialog open.